Product sharing picks its Mob share call by platform: WeChat always uses the with-client path and QQ always uses the without-client path. The choice should instead follow whether the third-party client is actually installed, so each platform gets the right flow.

Right now `MobProductShareSdkDispatcher` packs platform and params into a pair and hands `dispatchShare` two lambdas, `shareWechat` and `shareQq`. One calls `MobUtils.shareWithClient`, the other `MobUtils.shareWithoutClient`. That ties the with-client flow to WeChat and the without-client flow to QQ, even though `dispatchShare` already receives a `ThirdPartyClientAvailability`. The platform is the wrong axis. What matters is whether the client is present. A QQ share with QQ installed, or a WeChat share without it, goes down the wrong path. The `availability` argument is probably being used to pick between platform lambdas when it should pick the flow.

I'd rather not add another platform branch inside the dispatcher. Instead I'll change the `dispatchShare` contract: rename the pair to `shareData`, and pass two flow-based callbacks, `shareWithClientPreflight` and `shareWithoutClientPreflight`. The first goes through `MobUtils.share` with its install check, and the second through `MobUtils.shareDirect`. The `dispatchShare` implementation and any other callers need updating to the new parameter names and selection logic. I still need to check whether `MobUtils.share` and `shareDirect` already exist or must be added. A test should pin down that availability alone decides which callback runs, for both WeChat and QQ, and that the same platform and params pair reaches it unchanged.